The notification helper calls the push and storage libraries through single-letter methods, JPushInterface.b and Hawk.b, whose meaning is unclear. They should use the libraries' named public calls, so that it plainly clears the system notification for a given id and deletes the stored "notifications" entry once the list is empty. Behaviour must not change. Marking a notification read, removing one, removing several, or clearing all for a user should still clear the matching notification-bar entries and keep the stored list in step.

Right now the helper walks the stored NotificationBean list in several places. When it marks one as read it sets hasRedPointHint to false. When it removes one it finds the entry by notificationId, drops it, and calls JPushInterface.b with the app context and the id. Then it either writes the list back with Hawk.put("notifications", ...) or, if the list is now empty, calls Hawk.b("notifications"). When it clears everything for a user it loops over getNotifications(userId) and calls JPushInterface.b for each id. The names b and a don't say what they do, and they probably won't line up with the library versions the app now initialises through Hawk.init(appContext).build() and JPushInterface.init(this).

The fix is to call the named methods directly: JPushInterface.clearNotificationById(context, id) and Hawk.delete("notifications"). I won't wrap them in a local helper or rework the loops. The calls sit in the same spots and take the same arguments, so all control flow stays as it is. That covers the reverse iteration with break, the nested removal loop over localNotifications, and the empty-list branch that deletes rather than stores an empty list. Changing only the call names keeps the risk low. The same renaming, such as Hawk.deleteAll and Hawk.get, is going on in the other classes, so this file should match them.

A test should cover four cases. Removing the last stored notification leaves no "notifications" key. Removing one of several keeps the rest and writes them back. Each clear goes to the exact notificationId that was matched. Clearing by user should clear every id that getNotifications returns. I still need to check that no other code in the project calls the old short names on these two libraries.